The helper that launches activities from the Unity bridge has a name made of a long hash-like suffix, and it is hard to read, search for, or recognise in code review. Several public entry points use it, including the permission request flow and the settings shortcuts, in this class and in a sibling utility class. The helper should get a short, descriptive name that says what it does. Behaviour must not change: the same logging, the same skip on a null intent, and the same launches.

At present, the permission request path and the two settings shortcuts in RuntimePermission each build an Intent. They add flags such as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Then each one calls a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, passing UnityPlayer.currentActivity. That helper logs a Logger.d line and returns early when the intent is null. The part after that probably goes on to call startActivity on the receiver, but I should look at the full body before I rename it. The trouble is only the name. Why it has that hash suffix is unclear, and it tells a reader nothing about what the method does.

I'll rename the method to startActivityChecked, because "checked" covers the null guard and the logging. I'll keep it a public static method that takes (Activity, Intent), so the signature does not change. The Logger.d text stays exactly as it is. Changing that message is a separate choice, and someone may filter logs on it. Util has its own copy of the same helper, with two callers of its own, so I'll rename it there too and keep both in step. I won't merge the two copies into one shared method here, because that would widen the change past a rename.

Since the methods are public, I need to search the whole project, including any Unity-side C# that reaches them through JNI by name, for leftover uses of the old name. A test should check that a null intent still launches nothing, and that a valid intent still starts the activity through the new name.